In the transcript network callbacks, the crash-log line that depends on a signed-in account token sits at the same indent as the `if (accountToken != null)` that guards it. It reads as if it runs every time, like the Firebase log lines after it. Indent the guarded statement so the code shows what the condition actually controls, with no change in behaviour.

In both `onResponse` and `onFailure`, `logger.log(...)` comes right after `if (accountToken != null)` with no braces. It is the if's only body, but it is flush with the condition. A reader can easily take it as unconditional and read the following `FirebaseCrashlytics.getInstance().log(...)` calls as guarded, or the other way round. The comment about being signed out meanwhile says the token line is skipped while the id is still removed, and the layout should match that. `TranscriptListCallback` has the same pattern with `crashLog.log`, so I am fixing that one too for consistency.

I could add braces instead, which is more robust if someone later adds a second line under the condition. But the intent here is purely to make the existing structure readable with minimal churn, so I will only re-indent the single statement under the `if`. Behaviour stays exactly the same. The logged text already contains "[redacted]" and not the token, the Firebase lines still always run, and `infoRequestIds.remove(this.transcriptId)` still always runs. Nothing to test beyond compiling. Any existing test that checks that the id is removed on both paths should still pass unchanged.